The test comments in ListenActivityTest begin with labels like "J1:" and "J2:". Other test files use the same kind of label. The labels mean nothing to a reader who does not know where they came from, and they clutter the descriptions. Each comment should just say what its test checks.

Today the comments above showsListenedBooksAndAudios and moreButtonAddsTheAudioToTheQueue open with "J1:" and "J2:". After the label comes a plain sentence describing the behaviour under test. The label is probably an index into some external checklist, and nothing in the code explains it, so it only adds noise. Numbered labels also go stale as tests move or get renamed. The same labelling appears in VipInfoActivityTest and CategoryAdapterTest, so I'm cleaning all three together for consistency.

The fix is to drop the prefix and capitalise the first word of what remains, for example "The null title's header…" and "The popup's entry…". I won't rewrite the sentences themselves, because they already describe the assertions accurately. Where a comment is nothing but a label, as with "J5" and "J8" in CategoryAdapterTest, I'll delete the whole line, since there is no description to keep. No test logic changes, so no new test is needed. The existing tests should behave exactly as before.